When the single-status upload reaches the server but gets back an error status, the app says nothing, and the user believes their choice was saved. An error response should produce the same "网络错误" toast that a network failure already shows.

Right now the enqueue callback for updateSingleStatus has an empty onResponse. Only onFailure shows the "网络错误" toast. Retrofit calls onFailure only when the request cannot complete, for example on a transport error. A 4xx or 5xx reply still comes through onResponse. That is why server-side rejections are dropped silently.

The smallest fix is to check response.isSuccessful in onResponse and show the same toast when it is false. Success stays ignored, as the existing comment says. Navigation still does not wait for the upload. I am not making the flow block on the result, because that would change the routing behaviour, which this task leaves alone.

The toast uses the activity as its context. As with onFailure, it may show after the activity has finished, so I will update the comment to say this now also applies to error statuses. A test could return an error status from a mocked api and assert that the toast text is "网络错误".